EventAction is today only a set of static helpers that turn a handle string into an OpRiskEvent. The event flows (EventSimple, EventSimpleMulti, EventShared, EventDetailed) and the incident screen need a common Struts dispatch action, keyed on the "method" parameter, that can create, select, correct, refresh and cancel an event and show it in the "eventForm" forward. Select must honour missing events and read permissions, and it must tell the user when someone else holds the event's lock. Without this shared base, every flow would handle these steps on its own.

Right now EventAction is a plain class with static helpers. getOpRiskEvent and its siblings read a handle from a request attribute or parameter and try the MonitorSession cache before going to persistence. Nothing in it handles a request. The event flows and the incident screen have no shared place for the basic lifecycle of an event form: starting a new event, opening an existing one, re-editing, reloading and backing out. I want EventAction to become that place. It should extend ValidatableObjectAction so it works as a dispatch action on the "method" parameter, and the flows can build on it. The static helpers stay where they are and keep the same signatures, so current callers are unaffected.

Each entry point has the Struts signature and casts the form to OpRiskEventFormEx. create makes a fresh OpRiskEvent through OpRiskEvent.object.create and sloshes it into the form. It sets the potential loss currency from CurrencyUtils.getInitCurrencyCode and caches the event in the MonitorSession under its handle string, so later steps in the flow find it through getOpRiskEvent. correct loads the event and shows it in edit mode without sloshing, which keeps whatever the user already typed in the form. refresh loads the event, sloshes it back into the form, and also shows edit mode. cancel drops the cached event for the form's handle and forwards to "Breadcrumb". Every path except cancel and select's NoSuchElement and InsufficientPermissions exits goes to "eventForm".

select needs the most care. EventMuxAction may already have fetched the event for a "select" in the same request and stored it under EVENT_REQUEST_CACHE_HACK_KEY, so I read that attribute first rather than fetching twice, and fall back to fetchOpRiskEvent. A null event goes to "NoSuchElement". An event the user can't read, checked with event.can(Do.READ, psession), goes to "InsufficientPermissions". Only after both checks do I slosh, cache and build the view-mode model. I use fetchOpRiskEvent there, not getOpRiskEvent, because select is where the event enters the flow. I still need to confirm that fetchOpRiskEvent returns null for an unknown handle and doesn't throw, or the NoSuchElement branch never runs.

The lock warning goes into checkLocked, which is protected so subclasses can reuse it or override it. It compares the lock holder with psession.getUser() and adds an "opRiskEventForm.message.lockedBy.fmt.txt" message with the holder's localized name and the event summary, then saves the messages and returns whether any were added. I cast to Object before calling equals because User may not declare equals in a way that compiles cleanly against the session's user type. That should be checked, since if User compares by reference the warning could also show for the user's own lock. No lock holder means no message. saveMessages is still called with an empty set, which is harmless.

Building the page model is repeated in every handler except cancel, so I put it in one private addModel. It constructs an EventFormPageModel with the mode, then sets "model" and "title" on the request. I need to check that EventFormPageModel's constructor takes these arguments in this order and that BasePageModel exposes CREATE_MODE, EDIT_MODE and VIEW_MODE of type PageMode. The struts-config mappings for the flows also need the "eventForm", "Breadcrumb", "NoSuchElement" and "InsufficientPermissions" forwards, plus parameter="method", or the dispatch fails at runtime.

Tests should cover these cases. select uses the request-cached event without a second fetch. It forwards to NoSuchElement when nothing is found and to InsufficientPermissions when READ is denied. It adds a lock message only when another user holds the lock. create caches the new event under its handle and sets the initial currency. cancel evicts that cache entry. Every path that goes to "eventForm" sets the model and title attributes with the expected mode.